ErrorDataDeserializer and its sibling deserializers are written against types and methods with unclear names (l_2, j_2, o_2, m(), f(), v()), which makes them hard to read and maintain. They should read as standard Gson deserializers and behave exactly as they do now.

Today ErrorDataDeserializer.deserialize takes an l_2 element and a j_2 context. If json.m() is true, it takes json.f() as an o_2 object and builds ErrorData from parseString(jsonObject.v("link")). From how they are used, these look like Gson's JsonElement, JsonDeserializationContext and JsonObject, with isJsonObject, getAsJsonObject and get. I'll switch the imports and the signature to the com.google.gson types and use those method names, so the method matches Gson's JsonDeserializer contract directly. Adding a wrapper layer would only keep the unclear names alive.

The other deserializers need the same change. That covers CommentResult, whose context.a becomes context.deserialize, and Purchase, whose json.j() becomes getAsString. BaseDeserializer and its parseString helper probably also need to accept JsonElement, so I still have to check that. JsonObject.get returns null for a missing key, so parseString must keep handling null. The code path for non-objects stays the same. A test should confirm that {"link": "x"} yields ErrorData with link "x", and that nesting it under "d" in CommentResult still works.